Tidy up small pieces of throwaway local-variable noise in the home fragment, and in similar spots elsewhere. A TimeUtils instance and a boxed index are each kept in a local that is used exactly once. Behaviour must stay identical; the goal is only easier reading.

In onRefresh the fragment builds a TimeUtils into a local named tu and calls sleep(1000, ...) on it right away. The callback calls fragmnet_motion.refreshableView.onRefresh(). Later, after Collections.sort(rootList), the loop stores list.indexOf(rootList.get(i)) in an Integer named indexOf and then adds it to indexList. Neither local is used again, so both are just noise. I'll inline them: call sleep on new TimeUtils() directly, and pass the indexOf result straight to indexList.add. The sleep arguments, the callback body and the loop order stay the same. indexOf returns an int, which gets boxed the same way when passed to add, so the list contents do not change.

The same TimeUtils pattern appears in the call-reminder activity's toggle listener and gets the same edit. Other call sites probably follow it too. I'm not restructuring TimeUtils itself, for example by making sleep static, since that would touch every caller. No new tests are needed. The existing behaviour tests for refresh and the sorted tempList should simply still pass.